When adding a phase fails, the create-phase screen just closes without saying anything. This happens both when the server rejects the request and when the network call itself fails. The user can't tell whether the phase was saved, and whatever they typed is lost. A failure should tell the user that the phase wasn't added and leave the screen open so they can try again.

In CreatePhaseActivity, the enqueue callback calls stop_laoder() and then checks response.isSuccessful(). On success it notifies the phase list to reload. On a non-2xx reply it calls finish(), and onFailure also calls finish() after stopping the loader. Every failure therefore looks like a dismissal, and the entered data is thrown away. The comments say this on purpose, but it is exactly the behaviour that needs to change.

I'll replace both finish() calls with a Toast and let the activity stay open. The comment already notes that Retrofit runs these callbacks on the main thread, so showing a Toast there is fine. Because the loader is stopped before the Toast appears, the user can press the button again right away. I'll use two messages: a general "try again" for a server rejection, and one that also mentions the connection for onFailure, since that is where network errors arrive. I'm not adding a dialog or a retry button; a Toast is enough for this. The success path stays the same. The comments need updating to match. A test should check that after a non-2xx response or a thrown failure the activity is not finishing, the loader is hidden, and no reload notification is sent.